The custom category screen no longer fits the code around it. It imports the click adapter from a package that has moved. It overrides a base-activity view hook under an old name. It stores the loaded category in a field the screen's callbacks do not use. It builds the affirmations list's layout manager from a number instead of a context. The phrase-click callback also calls the removal routine by a name the activity does not offer. The screen should build and behave as before: back, add, rename and phrase removal should all keep working.

Today `CustomCategoryActivity` imports `ClickListenerAdapter` from `listener` and overrides `initViews`. It keeps the loaded model in `customCategory` and hands `rvAffirmations` a `LinearLayoutManager(1)`. The other screens being updated now take the adapter from `clicks` and override `setupViews`, so this activity should match them. Otherwise its setup probably never runs through the base class. `CustomCategoryLambda` assigns `activity.category` when the category loads, so I rename the field to `category` rather than teach the callback the old name. The layout manager takes a context, not an int, so I pass `this`, as the category list also does, while the add-to-custom dialog passes `getContext()`.

`PhraseClickLambda` calls `removePhrase`, but the activity only has the static `removeItem`. `removeItem` hides or shows the list and empty state and calls `notifyItemRemoved`. Renaming it could break other callers I still need to check. So I add a thin static `removePhrase` that forwards the activity and position unchanged, and the removal behaviour stays in one place. A test should check four things. Removing a phrase through the click callback drops that position and notifies the adapter. The visibility switch still happens when the list changes. A loaded category's name reaches `tvTitle` and `etTitle`. The back button still finishes the activity.